Several tap-target tutorial prompts set their text gravity with the bare number 1. A reader cannot tell what that means, or whether it is right, without looking up Android's gravity constants. The prompts should state their centred-text alignment in readable terms and keep behaving the same.

In UserProfile, the fun-facts prompt built with MaterialTapTargetPrompt calls setTextGravity(1). The same literal appears in MyProfileSettingsActivity, LinguadosFragment and twice in MainActivity. In android.view.Gravity, 1 is the value of CENTER_HORIZONTAL, so these prompts already centre their secondary text horizontally. The problem is only readability. A magic number hides the intent, and it invites someone to "fix" it to CENTER or to LEFT without realising what it does now.

I'll use Gravity.CENTER_HORIZONTAL and not Gravity.CENTER. CENTER also adds vertical centring and would change the value that setTextGravity receives. Using the named constant that equals 1 keeps behaviour identical. Each file needs an import of android.view.Gravity. I should grep the project for any other setTextGravity(1) so none are left behind. No new test is needed, because the value doesn't change. A quick check that the tutorial prompts still show centred text is enough.